The receive path that routes incoming bytes to handlers and the reader queue decides what to do by comparing the service manager's current process against bare numbers like 102, 103, 202, 203, 1012, 1015 and 1016, and it posts handler messages with a bare "2". The same numbers are set or handled in other classes, so their meaning lives only in comments and memory. Replace these magic numbers with names that say what each process and message is, shared with the code that sets them. Behaviour must stay exactly the same.

Right now the data-dispatch method in ConnectivityHandler branches on MPosControllerDevices.mServiceManager.getProcess() compared against literal ints. When a payload arrives for a slot with no handler, 1012 queues it for the printer-model check, 102/103 for status reads, and 202/203 for label status reads. With no slot id, 1016 records each byte as a connected device. In the non-zero command mode the same literals pick which branch fills revBuf and queues it. Every handler dispatch uses obtainMessage(2, capacity, -1, ...), including the copy of slot 10's payload to slot 19 and the fallback to the DEVICE_10 handler.

None of this is wrong, but the meaning of each number is spread across files. MPosControllerConfig sets the process to 1016 before reading device ids and back to 1000 afterwards, and its handler switches on 1, 2 and 31. The connectivity services use 1000/1001/1002 as states and send message 1. BroadcastThread sends 8. If anyone edits a number in one place, the receive path silently stops matching, with no compiler help. So I want one shared holder, MPosProcess, with named ints: PROCESS_GET_STATUS1/2 for 102/103, PROCESS_LABEL_GET_STATUS_1BYTE/2BYTE for 202/203, PROCESS_CHECK_CONNECTED_PRINTER_MODEL for 1012, PROCESS_CHECK_CONNECTED_PRINTER_FIRMWARE for 1015, PROCESS_GET_DEVICE_ID for 1016, and MESSAGE_READ for 2. Both the setter side and this reader side should reference those names.

I'm keeping them as plain int constants rather than an enum. getProcess() and setProcess() take ints, Message.what is an int, and MPosControllerConfig's handler uses these values as switch case labels. That means they must be static final compile-time constants; an enum would force API changes on ServiceManager and wrapping at every obtainMessage call. I'm also not putting private constants inside ConnectivityHandler. The point is that the code calling setProcess(1016) and the code testing for 1016 refer to the same symbol, so the definitions must be shared.

The essential edge case is value fidelity. Each constant must equal the literal it replaces, or routing changes: status bytes go to the wrong queue, or fall into the else branch and get sent to the DEVICE_10 handler. I'll map each literal carefully, especially the pairs 102/103 and 202/203. 1000 serves both as the idle process value and as the "none" connection state. I'd give those two separate names, PROCESS_NONE and STATE_NONE, even though they share a number, because they mean different things. The order of branches, the slot 10 to slot 19 copy, and the reader-queue puts all stay untouched. This is a rename of literals, not a logic change.

Alongside this file, the same substitution goes into MPosControllerConfig, where it sets the process, posts message 31 and handles messages 1, 2 and 31. It also goes into ConnectivityService, BluetoothService and NetworkService for states 1000/1001/1002 and message 1, and into BroadcastThread for message 8. Each needs the import. Any other class that still compares getProcess() to a literal probably needs the same treatment, and that still needs a search across the project.

For tests, the most useful pin is a check that each MPosProcess constant has exactly its former numeric value, so a future edit can't drift. Beyond that, a dispatch test would set each process value and feed a frame with a handler-less slot. It should confirm the payload lands in the reader queue for 102, 103, 202, 203 and 1012. It should confirm a frame for a registered slot reaches the handler with what equal to 2, and that slot 10 traffic is mirrored to slot 19.